The after-sale appeal screen's binding implementation reads its stored toolbar listener into a local variable of the wrong type in its click callback. As a result the class does not line up with the toolbar listener the screen is given. The click handler should use the same toolbar listener type that the binding stores, so the screen builds and its buttons dispatch correctly.

In _internalCallbackOnClick, ActivityAfterSaleAppealBindingImpl copies this.listener into a local typed as ViewClickListener. The file also imports ToolBarListener, and the common title bar binding works with toolbar listeners. The field is probably declared as a ToolBarListener, so assigning it to a ViewClickListener local is a type mismatch. I could cast it or widen the field type. But the local exists only to snapshot the field for thread safety, so the simplest fix is to give it the field's actual type, ToolBarListener.

Once nothing references ViewClickListener, its import becomes unused and should go. Nearby binding classes are getting similar field-name tidy-ups, so I still need to check that the field here really is named listener and not mListener. The null check and the branches that follow still need a look, to confirm that the methods they call exist on ToolBarListener. A test should set a ToolBarListener, perform the click, check that the expected listener method fires, and check that a null listener causes no crash.